In the wallpaper list, if loading a later page fails, that page is lost. The page number has already moved on, so the next scroll-to-bottom asks for the page after it. The gap in the list is never filled. A failed later page should be requested again on the next load-more. The list's refresh control also now comes from the newer SmartRefreshLayout package, and the paging callback has to work with it.

Right now `loadNextPage` raises the page through `WallpaperListActivity.setPage` before it calls `requestWallpaperListData`. `onResult` then quietly returns when `isSuccess` is false or the list is empty. A failed page 2 therefore leaves the counter at 2, and the next load-more fetches page 3. The simplest fix is in `onResult`: when `isSuccess` is false and the page is above 1, step the page back by one, so the next load-more asks for the same page again. The call-show list's result handler does the same rollback. I only roll back on failure, not on an empty successful page, because an empty success probably means the list has ended rather than that something went wrong. The `> 1` bound stops a failed first fetch or refresh from pushing the page to 0. It also covers a late failure that arrives after a refresh has already reset the page to 1.

The activity now uses `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `requestWallpaperListData` is the activity's helper name. So the calls here become the named `finishLoadMore` and `finishRefresh`, with the same arguments as before. I still need to check that the new library has overloads taking a delay, a success flag and a third argument. A test should show three things. A failed page 2 followed by load-more requests page 2 again. A failed page 1 leaves the page at 1. An empty successful page changes neither the counter nor the adapter.